The RebindModule DI setup registers RebindPresenter through opaque names such as ob.a_2, rb.a_2.e, lb.b_2, A.h_2.y and P2.z_2.a. Nobody can tell what they do. The module should express the same root-scope factory registration in terms of Koin's own API, matching the other DI modules, so it can be read and maintained.

Today RebindModule builds a module with ob.a_2(false) and creates a DefinitionFactory(6). It takes rb.a_2.e as the scope qualifier. It hands lb.b_2(scopeQualifier, type, definition, 2) to A.h_2.y together with a key from P2.z_2.a(type, null, scopeQualifier). Only then does it assign module. I read these as Koin's Module, the root scope qualifier, a BeanDefinition whose trailing 2 selects a factory, and indexKey. Nothing in the names confirms that, though. The sibling modules use the same pattern and are being moved to the same readable form, so this one should follow.

I'll reference org.koin.core types directly. BeanDefinition takes an explicit null secondary qualifier and Kind.Factory. The key comes from indexKey, and registration goes through CommonHelpers.registerDefault. Some of these are internal to Koin, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The behavior has to stay the same: same definition, same root scope, no qualifier, and module assigned after registration. A test should check that resolving RebindPresenter from the root scope yields a new instance on each call. That is probably worth checking against what Kind.Factory means to Koin.